The shipping address list screen returns its result to the calling screen using a bare 1201 literal, repeated in four places. Whichever screen opened it has to match that same magic number to know the address list came back. The result code should come from one shared, named definition, so that both sides agree and nobody can mistype or change it in only one spot.

Right now ShippingAddressLActivity calls setResult(1201, ...) from four paths. One is the hardware back key, when the first back press arrives and the operation flag is set. One is the toolbar back() override, again only when operation is true. The other two are the success branches that finish the screen after an address request. All of them hard-code 1201. Whoever launched this screen has to compare against the same literal, and nothing ties the two together. The base library already has a Constants class in com.star.baselibrary.api. Adding a named SHDZCODE there and using it here puts the value in one place, and callers in other modules can read it too. A private constant inside this activity would not help those callers.

Behaviour should not change. The conditions on operation, the repeat-count check and the finish() calls all stay as they are, so SHDZCODE must equal 1201 for existing callers to keep working. It is probably declared in Constants along with this work, and I still need to confirm its value there. Callers that compare against 1201 in onActivityResult should be switched to Constants.SHDZCODE as well, but I'll have to search for them. A test would start the activity for a result, leave through each of the four paths, and assert that the returned result code equals Constants.SHDZCODE.